The chat list model and the incoming-message handler use field and parameter names that don't say what they hold: a timestamp is called `lastMessageTime`, the preview body `lastMessage`, and encryption is described as an unread flag. Call sites should read naturally and match the data they carry, without any change in behaviour.

In ChatsCollector each projection row becomes a `Chat`. The names there are misleading. `hasUnreadEncryptedMessage` just receives `pr.isEncrypted`, with no unread check at all. `lastMessage` holds only preview text. `chatId` repeats its type name. I'm renaming the `Chat` fields to `id`, `lastMessageText`, `lastMessageAt`, `isLastMessageMine` and `isEncrypted`, so each name describes its value. The mapping stays exactly as it is: the preview is still used only when `hasMsg && !preview.second`, and the timestamp still defaults to 0L.

The same cleanup reaches `handleIncomingMessage`, whose parameters become `message`, `isFromSync`, `bodyOverride` and `isEncrypted`. The OMEMO collectors now pass `isEncrypted = true` where they used to pass `forceIncoming = true`. That is a semantic change in the signature, not just a rename. I need to confirm the repository still treats these messages as incoming, for example by checking how it handles `isFromSync = false`. Every other constructor of `Chat` and every UI reader of these fields needs updating too. A test should assert that the mapped `Chat` keeps the same values and that decrypted messages are still stored as incoming.